The device screen tests can't yet drive the app as a user would. There is no way to get from the main screen to a device: open the home screen, wait for its device tiles to appear, tap one, and land on the screen it opens. There is also no way to tap an item by its visible text. Separately, simulated JPush pushes never reach the app's receiver under Robolectric, so push-driven behaviour goes untested. The calendar day picker can also match the wrong view. The smoke and magnetic sensor tests need all of these to work.

The Screens helper already opens activities, clicks by id, reads toasts, formats today's date, drags wheels and picks calendar days. Its push helper builds the JPush custom-message intent, with the device report packed into EXTRA, and calls sendBroadcast on the application. As the fuel-gas DoorSteps comment also says, Robolectric does not register manifest receivers here. So that broadcast goes nowhere and the JPushReceiver never sees it. Any test that sends a push and then looks at stored records or the screen is really testing nothing. I will hand the intent straight to a new JPushReceiver's onReceive with the application as context, the way Android would. DoorSteps takes a more general path: it asks the package manager for the receivers matching the intent and creates each one by reflection. Here I am happy to name JPushReceiver directly, because it is the one receiver this push targets, and the simpler call is easier to read.

For the entry flow I want a main() that builds and sets up MainActivity and then idles until the home RecyclerView has children and no layout is pending. Without that wait, a tap right after setup can land on an empty or half-laid-out list. tiles() gives the RecyclerView by R.id.home_recyclerView. fromTile() clears earlier started activities and clicks the child at the given index, which should go through HomeFragment.itemClick and the Navigator. It then hands back the newly started activity through the existing openStarted. Clearing first matters: otherwise openStarted could pick up an activity started during setup rather than the one the tap starts.

clickText walks the decor view depth-first and clicks the first TextView whose text exactly equals the given string. It fails with a clear message when nothing matches, instead of throwing a null pointer. Exact equality, not contains, keeps short labels from matching longer ones. If two views show the same text, the first one in tree order wins. Tests need to keep that in mind.

The calendar finder currently takes any view whose tag is a CalendarDate. Some parent or sibling cell probably carries the same tag, so clicks could go to a view with no click handling. I will also require the view id to be R.id.solar_day, so only the day cell itself is clicked. I still need to check in the calendar layout that solar_day is the clickable element.

This adds imports for RecyclerView, MainActivity, R and JPushReceiver. It also uses fail from JUnit and shadowOf; I need to check that both are already imported statically in this file.

The new SmokeTest and MagneticTest should pin down the behaviour. A push should actually change what is stored, for example records written for the device. Opening a device from its home tile should reach the right activity class. Picking a day should change the record list shown for that date.